When a later step of updateSysUser fails, the user rows written before it stay changed. The batched Sys_user writes are not undone, so a failed sync leaves users half-updated. The whole update should succeed or fail as one unit, with nothing persisted on error.

Today massUpdatesAsync sends each 200-user batch to a fixed thread pool through an ExecutorCompletionService. The pool threads probably do not inherit the caller's transaction, which is likely thread-bound. So each updateIgnoreNull commits on its own, and a later failure in updateSysUser cannot roll those writes back. The shared ReentrantLock already lets only one update run at a time, so the pool buys almost nothing.

I could try to carry the transaction onto the worker threads, but that is fragile. I could also rewrite the loop as a plain for loop, but that means more churn. Instead I back the ExecutorCompletionService with Runnable::run. Each batch then runs on the calling thread inside its transaction, and the submit/take structure stays as it is. The executorService is still created, so I need to check that it is still shut down and is not leaking. I also need to confirm that a batch exception, now wrapped by the FutureTask, still reaches the caller as a failure. The test should drop UserHistory so a later step throws a RuntimeException. It should then assert that mover keeps unitid "u1" and newcomer was never inserted. The table must be recreated in a finally block.